The loan jobs and the client-detail collectors cannot compile against LoanActionViewModel as it stands. They read the screen state as a typed LoanUiState holder under a name of their own. They refresh loans and dismiss the dialog by calling members on the view model. They also reach the client detail repository through it. The view model should expose all of this so these callers build and work against the same single state and actions.

Today LoanActionViewModel keeps its state in a raw `d76 uiState` built with `d87.q(initialState)`. Refresh and dismiss exist only as the static `launchRefresh(viewModel)` and `launchDismiss(viewModel)`, and the repository is only the `clientUseCase` field. The loan jobs call `refreshLoans`, `dismissDialog`, `getRepository` and read `loanState`. The new ClientDetailViewModel wrapper still casts `uiState` to `d76<LoanUiState>`, so it is probably not a caller of the new names yet. With a raw type, every reader has to cast, and none of these names resolve.

I don't want to duplicate state or logic. So I'll parameterise `uiState` as `d76<LoanUiState>` and make `loanState` the very same object assigned in the constructor, not a second flow that could drift. `refreshLoans` (static and instance) and `dismissDialog` just delegate to the existing launchers, which keeps one launch path each. `getRepository` returns `clientUseCase`. Renaming the originals instead would break existing callers of `launchRefresh` and `launchDismiss`. Alongside this, DashboardViewModel gets a typed `ValueCell` and a no-op `refreshLoans`, and PolicyUpdater gets a constructor taking the view model directly. A test should pin that `loanState` and `uiState` are identical and that `refreshLoans` launches the same refresh job as `launchRefresh`.